The generated data-binding classes, such as the posting report card binding, get their default binding component through an unclear single-letter class and method, `d.f()`. It is hard to read, hard to search for, and easy to break. The inflate and bind overloads should use the documented data-binding API by its public name. Behaviour should stay the same across every binding class that uses it.

Right now `LayoutPostingReportCardBinding` imports `androidx.databinding.d`. Its three overloads without a component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `d.f()` as the component. The comment on the first overload says this is meant to be the default binding component. Nothing in the code makes that obvious: `d` and `f` say nothing, and any reader has to trust the comment. `DataBindingUtil.getDefaultComponent()` is the public method that returns the default component, so I will import `DataBindingUtil` and call that instead. I am not adding a local helper or inlining anything. The component-taking overloads are deprecated, so they stay as they are, and the three public signatures keep their behaviour.

The same `d.f()` pattern appears in many other binding classes. These include `ListitemBaseTaskTaskbomBinding`, `ListitemBaseTaskTaskboqBinding`, `ChatListitemVideoBinding` and the `CustomDprExpandable*` bindings. They should all get the same swap. I also need to fix the comments that mention `d.f()` by name. Afterwards I should search the whole project to confirm no import of `androidx.databinding.d` is left, since any leftover will probably fail to compile. A test should inflate and bind each affected layout through the overloads without a component. It should confirm the returned binding is non-null and that the view fields are populated.